Two lesson problems need fixing and covering with tests. First, if the cache still holds a lesson's first step picture but has lost a later one, starting the lesson again should work: the drawing screen should open and stay open, and the missing picture should be back on disk. Today only some cache losses seem to be handled. Second, a course with 13 lessons should list every lesson. Its follow rows should sit at their usual spots, and the last lesson should come after the second follow row rather than being dropped or pushed out of place.

The lesson flow starts from the lesson page's draw_ar_text button and steps into DrawBaseActivity. That activity receives the local step image paths in the "extra_school_images_local" list. My guess is that the check deciding whether a lesson is ready looks only at the first image, or trusts an earlier download. Then a cache that lost step two but kept step one gets handed to the drawing screen, which finishes or breaks once it reaches the missing file. I want the readiness check to cover every step image and fetch again whatever is missing, so the lesson starts normally. I still need to find exactly where that check lives before I change it.

The second problem is in LessonsListAdapter. It mixes a title row, lesson rows and follow rows spread through the list. For a 13-lesson course, the expected layout is 16 items: the title row, follow rows at positions 7 and 14, and the 13 lessons. The last lesson sits at 15 with view type 1, and the follow row at 14 has view type 3. The bound that goes wrong is probably the one where the lesson count lands just past a multiple of the follow-row spacing. Off-by-one arithmetic there can drop the final lesson or put a follow row at the very end. I'll fix the position mapping itself and not special-case 13, so that other lengths near a boundary come out right too.

For the cache test I'll go through the real UI. I turn off is_crosses, open the "Apple" lesson and start drawing. I delete only the file at index 1 of the intent's image list, then leave through onBackPressed and the hint_message confirm button and wait for the draw screen to finish. Back on MainActivity, its resume shows the paywall, so the test closes it before starting the lesson again. The test checks that the new DrawBaseActivity is not finishing and that the deleted file exists once more. Deleting only a later step is the point, since losing the first image is the case that probably already works.

The adapter test doesn't need the database. I'll build a MatrixCursor with _id, title, subtitle, image_url and locked columns and pass it straight to the constructor. Then I check getItemCount and the view types at 14 and 15. That keeps the row layout rule pinned down without depending on network data.